When a console command gets a missing or non-numeric argument, the player sees no useful answer. A missing number or a typo like "move x" raises a raw IllegalArgumentException or NumberFormatException, and a missing text argument silently becomes null. Wrong input should instead be answered in the console's log with a clear message, such as "Argument 1 is not a number: x", and nothing should be sent.

Right now `intArg` throws IllegalArgumentException("Missing argument " + i) when the index is past the end, and lets `Integer.parseInt` throw NumberFormatException on bad text. `stringArg` returns null for a missing argument, so a command can go ahead with null. The console probably shows only CommandException to the user, so neither of these reaches the player as a readable reply. I'll have `intArg` go through `stringArg`, so both share the missing check. A missing argument becomes "Missing argument i of <command word>", and a parse failure becomes "Argument i is not a number: <text>", both as CommandException.

CommandException is probably checked, and I don't want to add a throws clause to every helper and every `execute`. So I rethrow it unchecked through a small generic helper that hides the checked type. Any caller that relied on `stringArg` returning null for optional arguments still needs a look, because it will now get a CommandException. The test should type "help" and then "move x" into a real console. It should check that the help text and "Argument 1 is not a number: x" both land in the log, that nothing is sent, and that recalling the previous line gives "help", since the refused line is not kept.